When the countdown is restarted for a key whose window has not yet run out, it correctly runs for only the remaining time. Later, once a window has fully elapsed, the countdown should start again at its full configured length, not at the shortened remainder.

When a key in timeMap was seen within MAX_, the method computes MAX_ - elapsed and writes that back into millisInFuture before building the CountDownTimer. The comment about restarting "with the current millisInFuture" suggests millisInFuture is probably state that outlives this call, not just a local copy. If so, each partial resume permanently shrinks it, so a later restart after the window has expired uses a stale remainder instead of the configured length. I'll compute the remaining time into a local duration that starts as millisInFuture, only lower it in the partial branch, and pass duration to the CountDownTimer. millisInFuture stays untouched.

Edge case: when elapsed equals MAX_ exactly, the code still takes the partial branch, which gives a zero-length countdown. That behaviour doesn't change here. A test should start a key, resume it 4000 ms later and expect a 6000 ms countdown, then wait past MAX_ and expect the full millisInFuture again.